When a player holding a lit torch goes through a portal into another dimension, the light block stays behind in the level they left and no light follows them. The held torch should light the player's new dimension, and the old spot should go dark.

Today TorchLightHandler keeps only a position per player in lastLightPos. It skips work when that position equals the new light position. A position alone does not say which level it is in. After a dimension change at the same coordinates, the handler decides the light is already in place, so the new level gets none. The stale light block is also probably never cleared, because cleanup would act on the player's current level rather than the old one. I'll record the level beside the position for each UUID. The "already lit here" shortcut should hold only when both match. Removing an old light must use the stored level, not the player's current one.

The test should cover a player with the torch equipped who changes to THE_CONSTANT at the same coordinates. After a tick, the old level's block at (3, 65, 0) must be air, and the new level must hold the light block. Both maps also need clearing wherever lastLightPos is cleared.